In the lobby's character list, a click on a row only selects that character if it lands exactly on the letters of the name. A click in the empty space of the row, beside or between the glyphs, does nothing. This makes picking a character fiddly. Any click inside a row's area should select that character, whatever the length of the name.

The lobby builds a Lemur ListBox over characterList and shows six items. Each cell is a view from the list box's default cell renderer. In Lemur, picking works against geometry, and the cell view probably has no background. So the only pickable surface is the text quads of the label. Clicks in the rest of the row miss, and the selection never changes. I don't want to replace the renderer or restyle the cells. My plan is to wrap the existing renderer from getCellRenderer. configureStyle passes straight through, and getView gives the cell a fully transparent QuadBackgroundComponent when it has no background of its own. That gives the whole cell rectangle geometry without changing how it looks, and it keeps any styled background.

Views are reused through the existing parameter, so the null check also keeps me from piling up a new component on every refresh. A styled background on the selected state would stay untouched. I'll need imports for Panel, ValueRenderer and QuadBackgroundComponent. A test should click the blank right side of a row with a short name and check that the selection moves to that item.